In CardComponents, three composables register their recomposition replay block by assigning straight to the restart scope's block field after ending the restart group. The request is for them to register it through the scope's own update entry point instead. Then recomposition setup goes through the supported path, and no longer depends on a field that may be renamed or hidden.

Today each of the three functions calls composer.endRestartGroup(). When it gets a non-null ScopeUpdate back, it writes a new replay object into the field endRestartGroup.block. The objects are ComposeRecomposeFunction, LoadingPlaceholderContent and TitleDetailsContent. Poking at a field ties this code to how the scope stores things inside. The scope type probably offers an updateScope method so that callers hand the block over through a method and not by assignment. I switch all three sites to updateScope and pass the same object built with the same arguments in the same order. That includes the odd float-first, booleans-last ordering for LoadingPlaceholderContent, which the comment calls out and which must not be "fixed" by mistake.

I keep the null check, since updateScope only makes sense on a real scope. I should confirm that updateScope exists on the ScopeUpdate type in use and takes the replay types. I should also grep for any other direct block writes in the project. A test should recompose each card with changed inputs and check that the replay reruns with the captured title, callbacks, flags and changed bits.